Server responses in the game are handled on a pool of ten threads, so two responses that come back close together can be processed out of order. The bet stage and state flags then stop matching what the server actually answered. Responses should be handled one at a time, in the order they arrive.

Today GameManager hands response work to m_exec, a fixed pool of N_THREADS set to 10. The comment on m_exec already says the tasks carry no ordering guarantee. A later stage's response can therefore finish before an earlier one. When that happens, fields such as m_nextBetAction and the other flags are updated in the wrong order, and the next stage no longer follows from the responses. The smallest fix is to keep the same executor and shrink it to one thread. A single-thread fixed pool runs its tasks one after another in submission order. The work still stays off the caller's thread, and nothing else in the class has to change. Adding locks around each flag would be more work and still would not order the stages.

I am also rewriting the comment on m_exec so it states the ordering guarantee, since that guarantee is now the reason this setting exists. Because tasks run in sequence, a slow task delays everything queued behind it, and I accept that cost. A test should fire responses back to back and check that the stages advance in order. The GamePlayTest cases that walk bet stages one through four can probably cover this.